The in-app browser misbehaves in two places. Denying a web permission prompt can crash when the request carries no recognized permissions. The share-info script also breaks when the current page URL contains quotes or other special characters. Both should work for any request and any URL.

In the negative button handler of the permission dialog, after `request.deny()` I read `requestPermissions.get(0)` to remember which host denied the camera or microphone. If the list is empty, which can probably happen when none of the requested resources mapped to an Android permission, that call throws. I want to dismiss the dialog and return early in that case, after denying, so the deny still reaches the WebView and nothing gets added to `denyUserCameraPermissionList` or the audio list. A test should deny an empty request and check there is no crash and the lists are unchanged.

In `loadJsFunction`, `getCurrentUrl()` is pasted between single quotes, so a URL with an apostrophe, backslash or line break ends the literal early and `App.getShareInfo` never runs properly. Escaping by hand is easy to get wrong. `JSONObject.quote` produces a correctly escaped double-quoted literal that JavaScript accepts. I still need to check that `org.json.JSONObject` is imported in this file. A test should pass a URL containing `'` and confirm the function receives it intact.